On the THC certification info screen, pressing commit sends whatever image URL the last successful upload left behind. If the user picks a new photo and never uploads it, the old image's URL is submitted while the new one is on screen. If nothing was ever uploaded, an empty value goes out. Submission should only send the image actually displayed, and should tell the user to upload first otherwise.

Right now `submit` passes `mThcImg` straight to `mThcMineP.uploadThcCertification` with the user id, number and name fields. In `onActivityResult` for request code 188, picking an image replaces `mThcPath` and updates `mImgContent`. It leaves `mThcImg` holding the URL from any earlier upload. So the stored URL and the displayed picture can disagree, and if no upload ever happened the certification goes out with no image.

I'll clear `mThcImg` to null whenever a new selection is accepted. That way the field only holds a URL matching the current picture, and it is set again once upload is pressed. I could instead disable the commit button after a new pick, but a null check is simpler. In `submit` I'll use `EmptyUtils.isEmpty(mThcImg)` to guard, show "请先上传图片", and return before calling the presenter. The check should also cover an empty string, in case the upload callback ever stores one. A test should pin three cases: commit with no upload is blocked, commit right after upload sends that URL, and picking again after an upload blocks commit until the re-upload finishes.